The H5 bridge handlers have drifted out of step with the interfaces and helpers they depend on. PoiSearchBridge still overrides handle from ResultCallback2, uses the old PoiSearchHelper, and calls UserTracker's log. It should compile against the current APIs and keep forwarding keyword POI search results to the page.

PoiSearchBridge implements ResultCallback2 but overrides handle(Object, Object). Across the other bridges the callback method is now accept, so the @Override here no longer matches. The bridge also builds an app.map.PoiSearchHelper for the search, and when the context is null it calls UserTracker.UserTrackerHolder.INSTANCE.log(). The sibling handlers all use isNotRelease() on that holder now. The helper has moved to app.poi.location.PoiSearchCallback, which clashes with the simple name of the local result listener class PoiSearchCallback. So I refer to the helper by its fully qualified name and keep the listener's short name, rather than renaming the listener.

Besides this file, the local listener has to implement app.poi.location.PoiSearchCallback.PoiResultListener. Its @Override on onResult goes, which probably means that interface no longer declares the method in a way that matches. I still need to look at how the search helper calls back. A test should check that a keyword event still sends a bridge result carrying a "data" array, and that a null context takes the tracker branch without crashing.